In the help center page opened from settings, pressing back always closes the whole screen, even after the user has moved to another help page inside it. Back should first return to the previous help page and only close the screen once there is no in-page history left.

The help center is a WebAppActivity hosting a WebView that loads the bundled Vue app from file:///android_asset/vue/index.html, with help routes under the hash such as #/help/maps. The problem is probably that onBackPressed simply finishes the activity without asking the WebView whether it can go back. That code still needs a look. The fix I expect is to check canGoBack in onBackPressed and call goBack when it is true. That handles hash navigation, which lands in the WebView's history. Finishing stays the fallback when there is nothing to go back to.

I mainly want a test in SettingsJobsTest that pins down this behavior. It opens the help center, finds the WebView in the decor view, and pushes two history entries with Robolectric's ShadowWebView: the last loaded URL and the maps route. On the first back press, goBack should be invoked exactly once and the activity should not be finishing. On the second press the history is exhausted, so the activity should finish.